The chapter editor file's import list has drifted well beyond what the file uses. It pulls in talent-studio UI helpers, story-management data, general layout and material widgets, unit helpers and LocalDateTime. That ties the editor to unrelated packages and makes it hard to tell what it depends on. The imports should cover only what the editor pieces use, with no change in behaviour.

Per its header comment, the file only builds a few editor pieces: the title field, the back icon and the date. The imports those pieces plausibly need are Box, fillMaxWidth, BasicTextField, the ArrowBack icon with Icon and Text, Composable and Composer, Modifier, TextStyle, LocalAppColors, LocalDate and ZoneOffset. Everything else appears to be leftover from code that no longer lives here. That includes Column, Row, Spacer, padding and height, Checkbox and TextButton, currentComposer, Alignment, FontWeight, dp and sp. It also includes AppButton, HintText, InputField, formatCoins and formatNumber from the talent package, plus KelolaCerita and LocalDateTime. I want to drop those so the file's real dependencies are visible, in the same cleanup pass as related code elsewhere that stops borrowing unrelated classes.

I'm only trimming imports, not touching declarations, so behaviour should not change. The main risk is that one of these names is still referenced somewhere further down, for instance a dp literal or a talent helper inside a composable body. Before settling, I need to search the file's body for each dropped name. The check that matters is that the module still compiles and the editor's title field, back icon and date render as before. No new test is needed beyond a build and a quick run of the editor screen.